Several places in the code still carry casts that do nothing, such as casting a `getParcelable("BcService.error")` result to `ErrorParcelable`, a `getBundle` result to `Bundle`, or ints to float before dividing by a float. They add noise and set off redundant-cast warnings. I want them gone with no change in behaviour.

In `FriendsSource`, both the slow-data callback and `onFriendsListFinish` read the error with `(ErrorParcelable)result.getParcelable("BcService.error")`. `getParcelable(String)` is probably the generic form that infers its return type from the assignment target, so the cast repeats what inference already does. Removing it keeps the check the same: a wrong type would still fail at the assignment. The null checks, the `Log.w(error)` call and the generic-alert path all stay as they are. The same cleanup applies in `VkShareActivity`, `LoadBitmapTask` and `UploadTask`. In `UploadTask`, `ow / maxSize` is already float division because `maxSize` is a float.

The risky spots are the conditionals `result == null ? null : result.getParcelable(...)` in `onFriendsListFinish` and `data != null ? data.getParcelable(...) : null` in `VkShareActivity`. Without the cast, `T` has to be inferred from the declared `ErrorParcelable` target through each conditional. That works when the conditional is treated as a poly expression, but I still need to confirm the project's source level allows it. Otherwise it infers a plain `Parcelable` and will not compile. There is no new behaviour to test. A clean build with no new warnings is enough, and the existing error-logging and alert paths should behave the same.